When a sprite file under the external MelveZo folder is missing or cannot be decoded, SpriteStore caches a null bitmap and never tries again. It should fall back the same way it does when loading throws, so a bad or missing file doesn't end up as a permanently broken sprite.

Right now the load in SpriteStore calls BitmapFactory.decodeFile on the path built from getExternalFilesDir(null) plus "/MelveZo/" plus ref. The catch block that holds the fallback only runs if that call throws. decodeFile doesn't throw for a missing or corrupt file. It just returns null. So sourceImage stays null, the "First load" log still prints, and the null gets wrapped and cached. The existing comment already says this, and notes that BitmapStore retries where this class does not.

The smallest fix is to throw an IllegalStateException naming ref as soon as decodeFile returns null. Control then reaches the existing catch (Exception e) path, so I don't have to copy the fallback logic or restructure the try. Throwing also stops the misleading "First load" log for a failed decode. Any exception from the fallback itself is a separate issue. A test should give a nonexistent ref and check that the fallback bitmap is used and no null is cached.